The feedback main screen calls short, unclear methods such as `actionBar.x(...)` and `router.f(...)` for setting the toolbar title and opening the second feedback screen. Readers cannot tell what these calls do. The calls should use the real, readable ActionBar and router method names, with no change in behavior.

In `FeedbackMainFragment`, `updateActionBar` calls `actionBar.x("Обратная связь")`, and the `secondButton` click listener calls `router.f(Screens.feedback2Screen())`. The intent is plain from context: `x` takes a string title, so it means `setTitle(CharSequence)`. `f` pushes a screen from `Screens`, so it means `navigateTo`. Another fragment, `PasswordRecovery2Fragment`, uses the same `router.f(Screens.feedback2Screen())` pattern, which backs this reading. I map these to `setTitle` and `navigateTo` directly. I don't add local extension aliases, because they would keep the unclear names alive.

The same single-letter calls show up in many other fragments, such as `w`/`x` for titles, `t` for show-title, and `c` for `newRootScreen`. They need the same pass. With `w`, I have to check whether the argument is a string resource, because `DeveloperSettingsFragment` passes a style ID. No new test is needed beyond compiling and checking that the title and navigation still behave the same.